The graph object no longer fits the naming that the rest of the report-definition classes now use for persistence and data access. The archive save/load pair, the record-form read/write pair, the chart-data accessor and the report-context accessor are all named differently from the methods it overrides and calls. The record-form reader also still asks callers for a section that the object already knows. The graph object should follow the same conventions as its siblings, so it keeps building and overriding correctly. Saved graphs must still read back with the same size and with their height taken from the owning section.

Today GraphObject persists itself in two ways. The archive path overrides save and load: it writes the base data, then the GraphData, then the TwipSize. When loading, it rebuilds a GraphData from the archive and installs it with setGraphData. It then sets its height from the owning section rather than from the archive, and reads the size. The record path, write and readFields, writes a 180 header record carrying the base data and size, then the field records, then the graph data, then an empty 181 closing record, and readFields expects them back in that order. readGraph is the static entry point. It builds a GraphObject for the section and calls readFields with the reader, the context and the section again.

The base class and GraphData are moving to a new vocabulary. save and load become write and read. The record pair becomes writeTo and readFrom, and writeFields becomes writeBody. getData becomes getChart, and the data setter becomes setChart. getReportContext becomes getContext. On GraphData, save becomes write, the archive-side readFrom becomes readElement, and setChartObject becomes setChartData. Each old name used here needs its new counterpart, or the overrides stop overriding and the calls stop compiling. I want to keep the @Override annotations on write and read, so a name mismatch fails loudly instead of quietly leaving a dead method.

The real change in shape is readFrom. The base readFrom presumably now takes only the reader and the context, because the object already holds its parent section. So I drop the section parameter and fetch it with getParentSection() at the top. I still need it locally, because readBody keeps its section argument and setHeight needs the section's height. The GraphData.readGraphData call already uses getParentSection(), so this just makes the method consistent with itself. readGraph builds the object with the section before calling readFrom, so getParentSection() should already return that section. I want to confirm that the constructor path through super(section) really records it as the parent. A null there would only show up later, as a failure in setHeight.

There is a tempting alternative: keep the section parameter as an overload next to the new signature. I would rather not. Two entry points that can disagree about the section invite bugs, and the sibling classes are dropping it. For the archive path, the parameter of read is oddly called textSpan. Its meaning is unclear, and I leave the name alone since it does not affect behaviour. I also update the Javadoc on the constructor and the layout comment on writeTo, so they name read/readFrom instead of load/readFields.

Other callers need a look. Anything that called setGraphData, readFields or write(writer, context) on a GraphObject must move to the new names. That includes the factory at the bottom of this file, which builds a GraphData, attaches the settings and the chart object, and installs the data on the new GraphObject. It should switch to setChartData and setChart and to getContext on the section. getGraphData keeps its public name but now casts the result of getChart, so external users of getGraphData are unaffected.

A test should round-trip a graph object through the record form. Write it with writeTo, read it back with readGraph, and check three things: the size is preserved, the GraphData comes back installed, and the height equals the section's height, not any stored value. The 180/181 records must be consumed in order with no trailing data. A similar round trip through write/read on the archive path should confirm the same size and height rules.